The registration money-control check should stop judging a registration's amount on its own. It should count the contract's other registrations against the contract's share and alert when the total goes over. Re-checking a saved registration by id must not count that registration twice. Otherwise overspending on a contract across several registrations goes unflagged.

The registration `mnyCtrl` check probably compares only the incoming `totalTaxMny` with the contract's allowed share. The share comes from the support bill parameter, here control type 2 with role value 50, applied to the contract's `contract_tax_mny`. If other registrations already use up most of the share, a small new one passes even though the contract is over. The application side has a matching check for the contract's odd jobs, with its own test expecting an alert and an overage figure. The registration check should work the same way: sum the contract's other registrations, add the new amount, and report the excess in the "超结金额" text with two decimals.

The edge case is `mnyCtrlById`. When an existing registration is re-checked, its own stored amount must be left out of the "others" sum, or it is counted twice and alerts falsely. The test should pin down three things. With the contract at 800 and a new amount of 50, the warnType is "alert" and the content contains "超结金额：50.00". Checking registration 613531 by id returns "none". I still need to look at how the other registrations of 613521 are seeded, to confirm those numbers hold.